In ProgressCalculator, the quest calculation methods take an Entry.Progress argument but call it `objective`. The same class already calls that type `progress` in describeProgress, so one type goes by two names in the same file. Readers have to stop and check whether an "objective" is something other than an Entry.Progress, and the comments repeat the confusion. Please make the naming consistent across calculateReward, calculateCost, describeRequirement, calculateTripleMultiplier and calculateMultiplier, comments included. No behaviour, signature types or results should change.

Right now calculateReward, calculateCost, describeRequirement, calculateTripleMultiplier and calculateMultiplier all take an Entry.Progress and name it `objective`. describeProgress, a few lines away, names the same type `progress`. The Javadoc on calculateTripleMultiplier and the inline comments in calculateMultiplier also talk about "the objective". To a reader this suggests a separate concept, such as a quest objective definition, when it is really the player's progress entry with its amount and condition.

No logic is wrong here. The problem is that the wording drifts, and that matters in this class because its rules lean on subtle details of that argument. Triple applies when the value is null, has amount 0, or has amount 1 with an optional condition. The 10x path needs amount above 1, or exactly 1 with a non-optional condition, plus a non-unique monster looked up in the catalog. If the argument is described under two names, someone changing those rules could wrongly think they act on different data.

I could go the other way and rename describeProgress's parameter to `objective`. But the type is Entry.Progress, and `progress` matches both the type and the method already using it. That makes `progress` the natural name to standardise on. Renaming the type itself would reach well beyond this file, and that isn't needed.

The rename has to be complete within each method. Every use of the old name in a method body has to switch with its declaration: the getAmount and getCondition calls, the null checks, and the values passed on to calculateMultiplier and calculateTripleMultiplier. Otherwise compilation fails. The comments should change with the code too. That covers the Javadoc sentence about triple eligibility and the comment in calculateMultiplier describing when 10 is returned. The comment about the catalog lookup always using the quest's monster target, whatever the condition type, should keep its meaning and only change the noun. Comments that don't name the parameter, such as the note that calculateMultiplier only returns 1 or 10, stay as they are.

Java parameter names aren't part of a method's signature at call sites, so callers of these public static methods don't need to change. Javadoc or reflection-based tooling that reads parameter names would see the new name. That is probably harmless, but worth a quick search for anything keyed on `objective`. In calculateMultiplier there is a local `multiplier` alongside the parameter, and the new name `progress` doesn't clash with it or with `condition` in describeRequirement. So nothing gets shadowed.

No new behaviour needs testing, but the existing tests should pass unchanged. If coverage is thin, a few cases would pin down that nothing moved. calculateMultiplier should return 10 for double exp, an enabled quest, amount 2 and a non-unique target. It should return 1 for a unique target, and 1 when progress is null. calculateTripleMultiplier, through calculateCost, should give base times 3 for amount 0 on a triple quest and base times 1 for amount 2 without double exp. calculateReward's 10x branch should return base times 10.